A course section that has no resources ends up with no resource list at all, so the screens that count and show a section's resources break on it. Such a section should be listed and open with an empty list. Separately, a resource-status reply that is not XML, such as a "Service Unavailable" page, should leave the existing statuses untouched instead of failing.

When the section parser finds no Resources node, or one with no children, the list it hands on stays null. The list is only created inside the branch that actually reads resource items. Screens that count or display a section's resources will probably dereference it and fail on an otherwise valid, simply empty, section. The fix is to start with an empty list, so every section carries one. The existing assignment inside the branch can stay; it just replaces one empty list with another. I prefer this to null checks scattered through the screens.

In applyResourceStatus the reply goes through parseXml, and getElementsByTagName is then called on the result straight away. If parseXml returns null for text that is not XML, that call fails. An early return on a null document leaves every resource status as it was. A test should pass a plain "Service Unavailable" reply and assert that a resource already marked Completed stays Completed.